The activities still cast every findViewById result explicitly, for example (AdView) and (ListView) in ListIndexActivity, and (FloatingActionButton), (ViewPager) and (TabLayout) in the screens that have tabs. The casts are redundant and make lint flag the code. They should go, and the behaviour must stay exactly the same.

In ListIndexActivity the adView and listView fields are filled by findViewById, and each result is cast. The sibling activities (Armas, Personajes, Vehiculos, Diamantes, TipsTricks) do the same for the ad view and the floating action button, and Armas, Personajes and Vehiculos also for the ViewPager and the TabLayout. findViewById is probably already generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. I'll drop them and leave the ids, the assignments and the AdMob setup alone. Casting differently or switching to view binding would be a much bigger change than this cleanup needs.

Dropping the casts does not change runtime behaviour. A missing id still gives null, and a wrong type still fails. In ArmasActivity one comment speaks of "this cast", so I'll reword it to mention only loadAd failing. No new test is needed. It should be enough that the project compiles and that each screen still inflates and shows its ad, list or tabs as it does today.